The README's start command always opens the app at its launcher screen and then follows only the screens the app opens by itself. No screen can be started directly. To look at, say, the login screen, someone has to click through from the launcher, and any screen that is reached only by explicit intent may never be reached at all. The start command should accept the name of an activity declared in the manifest, such as .ui.activity.LoginActivity, and open that screen the way the system would. With no name given, it should keep starting the launcher.

Today `StartRun.start()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package. It asks the package manager for matching activities, takes the first result, and sets that class name on the intent. `AppHarness.open` then starts it, and the loop settles, saves and prints up to four screens, moving on through `AppHarness.follow`. There is no way to pick a starting screen. The only entry point is whatever the launcher query resolves to first.

I'll read a system property, `screen`, defaulting to empty. When it is empty, the existing launcher path runs unchanged. When it is set, I'll build an explicit intent with `setClassName(pkg, ...)`, because that is how the system starts a screen named in the manifest, whatever its intent filters are. Resolving through an intent filter would miss activities that declare none. The rest of the loop, `open`, `settle` and `follow`, stays as it is, so a chosen screen is photographed and followed the same way the launcher screen is.

Names need normalizing before I check them. A user may give a fully qualified name, a name starting with a dot as in the manifest, or a bare relative name. If the value already starts with the package plus a dot, I keep it. If it starts with a dot, I prepend the package. Otherwise I prepend the package and a dot. I then check the result against `getPackageInfo(pkg, GET_ACTIVITIES).activities` and throw an IllegalArgumentException naming the unknown screen if nothing matches. A typo then fails clearly instead of surfacing as an obscure start failure. One limit remains: an activity that lives outside the app's package will not match, because a non-prefixed name always gets the package prepended. That seems acceptable for this app. The class comment should document the new property alongside the existing behaviour.

`StartRun` is not part of the test suite, so the thing to check is behaviour by running it. With no property, output should match today's. With `-Dscreen=.ui.activity.LoginActivity`, it should open the login screen and write its PNG under target/screens. An unknown name should stop with the message saying the manifest names no such activity. The fully qualified and bare relative forms should resolve to the same activity.